When a conversation item is tapped, the listener builds a URL whose query carries the user's id and profile nickname as raw text. A nickname with spaces, ampersands, equals signs or non-ASCII characters breaks or corrupts the query. Both values should arrive intact.

In ConversationClickListener the click handler builds a URL with a StringBuilder. It appends item.getSelfUserId() directly, then "&nickName=", then the profile name as-is when profile and name are non-null. Nothing is escaped. A name like "Tom & Jerry" or one containing "=" or "#" would split into extra parameters or truncate the query. Characters such as spaces or CJK text may also come through wrongly, depending on how the receiver parses the string.

I'll run each value through Uri.encode, which percent-escapes everything except unreserved characters. That suits a single query value better than URLEncoder, which turns spaces into "+" and throws a checked exception. The user id may not be a String, so I wrap it in String.valueOf first, and a null id becomes the literal "null" as before. The literal separators stay unencoded. A test should build the URL with a nickname containing "&", "=", a space and non-ASCII text, then check that parsing the nickName parameter returns the original name.